In the exchanger container screen, the frame-time argument of the render method and of the background-drawing method is named `rt`. That name is cryptic to anyone reading the screen code. It should be named clearly as partial ticks. Behaviour must stay exactly the same.

GuiExchangerContainer overrides render(int, int, float) and func_146976_a(float, int, int). Both take the frame interpolation value as a float called `rt`. render passes it straight to super.render along with the mouse coordinates, then calls func_191948_b with the mouse coordinates. func_146976_a binds CONTAINER_TEX and draws the quad, and never reads `rt` in the part I'm touching. The value is the partial tick fraction, and the usual name for that is partialTicks, so I'm renaming the parameter to that in both methods. I'm leaving mousex and mousey as they are, since those names are already clear.

This is only a local parameter rename. Signatures, types and @Override targets stay the same, so no caller or other file needs to change. The one thing to check is that every use of `rt` inside these two method bodies gets renamed too, which here means the super.render call. There is no behaviour to test beyond the class still compiling and the screen rendering as before.